The activity tests push buttons by calling performClick directly on views, including the share buttons inside dialogs, the share pop-ups, and the tab that switches to the online-posts list. That only runs the click listener. It does not check whether the view could actually be touched on screen, so a test can pass even when a user could not press the button. I want these tests to press controls the way a finger would, going through the view's normal touch handling. Then a broken, hidden or not-yet-laid-out control fails the test instead of passing silently.

Right now each test in this class finds a view by id and calls performClick on it. This covers the post share button, the WeChat circle and WeChat friend entries in the share dialog from ShadowDialog.getLatestDialog(), and the imm_on_line tab in PostTaskActivity. performClick calls the OnClickListener straight away. It ignores whether the view is laid out, visible, enabled, or inside a window that would receive the event. So these tests prove the handlers work, but not that the screens can actually be tapped. The same pattern runs through the sibling activity tests, such as the web share, the report share, the apprentice invite with its QR popup, and the info save, login and exit buttons.

I want one shared helper, tap, in AppTestSupport. Every test imports it statically, next to startServer and waitFor. The helper should deliver a press-and-release through the view's touch path instead of calling the listener. I am choosing a helper over sprinkling MotionEvent code into each test because the same press happens dozens of times across these classes. One place keeps the behaviour the same everywhere and easy to tighten later. The other option is to keep performClick and add visibility or enabled asserts next to each call. That doubles the noise and still skips the touch dispatch, so I am not doing it.

Dialogs are the tricky part. After tapping a share button, the dialog is created and shown, but its window is probably not laid out until the main looper runs its pending work. With performClick that never mattered. A touch-based press on a view with no size would probably miss it or be dropped. So between opening a share dialog and tapping an entry in it, I run shadowOf(Looper.getMainLooper()).idle(). That needs the android.os.Looper import here. In this file there are three such places: the first share test and both share sequences in cooldownRefusesAShareFromTheNextPostPage. The tab tap needs no extra idle, because the test already waits for secondaryFragment and its view before going further.

The cooldown test needs care. After the second post page opens, the WeChat circle tap must still reach the listener so the 60-second toast appears. UMSocialService.shares must stay at one entry, and postShares must not gain App.userId + ":2". If the tap went through touch dispatch and missed the view, those asserts would still pass for the wrong reason. So the first share on that test, the waitFor on App.loggedIn, carries the weight. It proves taps on these dialogs really land.

Other callers change the same way. The confirmDialog helper in the information test idles before tapping exit_close. The exchange tab there switches to the imported Looper. The popup copy action in the invite test idles after the long click before it taps. The tests should still pin down the same outcomes as before: the BrowseNum increment, the recorded share strings and SMS bodies, the cooldown toast, and the list counts. The only new thing they now also cover is that each control can really be tapped.